If the user leaves the splash screen during its roughly 2.8-second wait, for example by pressing Back, MainActivity still opens a moment later. This pulls the user back into the app they just left. Once the splash screen is gone, its delayed launch should be dropped so that nothing opens afterwards.

SplashScreen starts a LogoLauncher thread in onCreate, and the thread sleeps for 2800 ms before calling startActivity for MainActivity. The thread is held in a local variable, so nothing can reach it later. The activity also has no onDestroy. Leaving the screen therefore does nothing to the pending launch. In addition, the catch for InterruptedException only prints the stack trace and then falls through to the launch. Interrupting the thread would just make MainActivity open sooner. I make the thread a field, add onDestroy to interrupt it, and return from the catch so an interrupt ends the wait without launching. I also update the class comment to match.

A Handler with postDelayed would work too, but keeping the thread needs the least change. It also matches the cancel-in-onDestroy approach used for the workout CountDownTimers. One edge remains. If the interrupt arrives after sleep has returned, the launch still happens, and that is acceptable. A test should check that finishing the splash before 2.8 s starts no activity, and that waiting out the full delay still opens MainActivity.